Two data-sync problems need fixing and covering with tests. Asking for the last exercise session's effectiveness average before any session exists should give an empty result instead of failing. When one survey sync withdraws a survey the device already has and also adds a new active one, the new survey and its questions are never stored, so users never see it.

In DataSource, the handler for GetLastExerciseSessionAverage calls GetLastExerciseSession(false, true) and goes straight into the effectiveness calculation. On a fresh install that lookup probably returns null, so the call fails instead of answering. I'll check for null and send an OK result with an empty string. That is a harmless "no data" value for the JavaScript side, and the rest of the calculation stays as it is. In DataSourceTest, the effectiveness test already starts from an empty store, so before it saves anything it can assert that the call returns an empty string, which the call helper gives back JSON-encoded as "\"\"".

The survey bug is in DBHelper's persist logic. When an inactive survey already exists, it calls DeleteSurvey and then `return`. That probably ends the whole pass over the saved surveys, so every survey after it in the same sync is dropped. Removing the `return` is enough, because the if/else already keeps the delete branch apart from the add branch. A `continue` would work too, but it isn't needed. The test must put the withdrawn survey first: s1, which the earlier steps have already stored, is re-saved as inactive, and then s2 is saved as active with a question. After PersistSurveys, GetSurveys should list only s2, and GetSurvey for s2 should return its question text. That shows both that the delete happened and that processing went on after it.